The click handlers and response callbacks rely on our own project-local null-check helper. We also keep a hand-rolled composable content wrapper. Both duplicate what the Kotlin and Compose runtimes already ship. We want these call sites to use the standard runtime facilities so that the app-specific shims can eventually go away.

In the case 1 branch, AddStudentClickHandler asserts that addStudentActivity is non-null through ParameterChecks.checkNotNull with the name "owner". It then builds a MyViewModelFactoryInfra to validate the dynamic form. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) with the same argument shape, so I can swap the call directly, change only the import, and keep the "owner" label. I'm not adding a new helper or changing ParameterChecks itself, because the aim is to stop depending on it. Its exact failure behaviour and message should still get a quick check against what Intrinsics throws.

BusDetailsClickHandler has the same pattern and changes alike. AddStudentResponseCallback needs the same swap. It also replaces ContentLambda with ComposableLambdaKt.composableLambdaInstance, and the argument order there differs: the key first, then the tracking flag, then the lambda. Once nothing imports ParameterChecks or ContentLambda, they can probably be deleted. A test should pin down that a null owner still fails with the "owner" name and that a non-null one proceeds to validation.